The optional-feature lookup on ServiceProvider is now generic, and the login view-model factory no longer builds: its lookups for push notifications, attribution and family cannot have their type inferred. The factory needs to compile again against the new lookup. It must resolve the same services, and it must fail at the same point as before when a feature is missing.

LoginViewModelsFactory resolves pushNotificationService, attributionService and familyService lazily. Each calls ServiceProvider.getOptionalFeatureService with a FeatureOptional key and immediately casts the result with `as` to PushNotificationService, AttributionService or IFamilyService. The lookup now carries a type parameter. The call's value goes straight into an `as` cast, so Kotlin has no expected type to infer it from. Those three calls stop compiling. The getCoreService calls keep their current form.

I could pass the concrete interface as the type argument and drop the casts. That would change behaviour in ways that depend on how the generic lookup converts its result, which I still need to check. The comment above these properties notes that a failing lookup makes the first dependent create() throw. I want to keep that behaviour exactly. So I pass Any and leave the explicit `as` casts in place: the lazy initializers stay the same apart from the type argument. Other call sites of getOptionalFeatureService in the project probably need the same treatment. A test should confirm two things: create() returns view models wired to the registered services, and it still throws on first use when an optional feature is unavailable.